The studio's filter tab needs support from the beauty filter view model that it does not get today. The tab must be able to show the "long press to collect" guide. A filter whose download the user starts must become selected once the download completes. After the filter edit is confirmed or cancelled, no late download may select a filter.

The view model already tracks a downloadingIndex and a pendingIndex, which are probably used to select a filter when its download finishes. The studio tab has no way to set the first or clear either of them. It also has no LiveData to ask for the collect guide. So I'm adding a downloadGuideLiveData of Boolean with a getter, where true means show the guide. markPendingDownload(filterId) builds a FilterIndex for that id. It takes the list position from filterList.getPosition and passes -1 for the other two setSelectPosition arguments, then stores the result as downloadingIndex. I'm reusing the existing download-select path rather than adding a new one.

finishEdit() nulls both downloadingIndex and pendingIndex. A download that completes after the edit ends then has nothing to select. The tab's confirm and cancel handlers probably still need to call it, and I need to check that. The filter tab is also moving to other API names at the same time (successEvent, selectFilterAutoPosition, setHighlightPositions), so those have to exist too. A test should check that a marked download selects its filter on completion, and that nothing is selected after finishEdit.